The store consume handlers and the store callback pass around a value typed as a "SoundSet", plus a boolean simply called "flag". Neither name says what it is. The object actually carries the items of a purchase, which the activity callback reads and reports with their prices. The boolean decides whether the outcome is reported as billing readiness or as a purchase result. Please give these names that reflect their meaning across the purchase and consume paths and the callback interface, without changing any behaviour.

In ConsumeMultiFinishedHandler, onConsumeMultiFinished takes a raw List of results, a SoundSet and a boolean flag. The batch counts as a success if any result succeeded, and an empty list counts as failure. If the callback is null it returns. When flag is true, the outcome goes to onBillingReady with the success value. Otherwise it goes to onPurchaseResult, as STORE_OK with the SoundSet or as STORE_ERROR with null. The logic is fine. The trouble is that a reader can't tell from the names what either argument means. SoundSet calls itself a titled group of items, yet StoreActivityCallback treats each element as a purchased item with a name and a price.

I'm keeping this a pure rename. The type becomes PurchasedItems and the boolean becomes reportsReadiness, with the comments reworded to match. The boolean invites a bigger rework, such as splitting the listener into two methods or replacing it with an enum. That would change the BNSAStoreMediator listener contracts and every place that invokes them. Renaming the parameter already makes each branch read correctly, so I'm leaving that larger change out.

The same rename has to go through ConsumeFinishedHandler, PurchaseFinishedHandler, StoreCallback, StoreActivityCallback and the class itself. The OnConsumeMultiFinishedListener and related interfaces in BNSAStoreMediator probably need their parameter types updated too, and that still needs a look. A test should pin down the behaviour as it stands:
- A batch with at least one success calls onBillingReady(true) when reportsReadiness is set. Otherwise it calls onPurchaseResult(STORE_OK) with the same items instance.
- An all-failed or empty batch calls onBillingReady(false), or STORE_ERROR with null.
- A null callback produces no call at all.